In the "my answers" list, a pull-up load that fails, comes back with no data, or runs without a network connection still advances the page counter. The next pull-up then skips a page of answers. A failed or empty pull-up should retry the same page next time.

Right now onPullUpToRefresh sets isStart to false and pre-increments PAGE before it issues the request. Nothing ever decrements PAGE. The existing comment already admits this. When there is no network, the request is skipped, but the counter has moved. When the response is null, has a status other than "200", or sets hasMoreData to false, the counter has also moved. Either way the next pull-up requests the page after the one that never loaded.

Moving the increment until after success would touch the request-building path and the log line. A rollback is simpler. In the no-network branch I decrement PAGE when !isStart. In the response handler I decrement it when !isStart and the result is null, not "200", or has no more data. The isStart guard keeps pull-down refreshes from touching PAGE. I'll rewrite the comment to match. A test should do a failed pull-up, then a successful one, and assert that the same page number is requested both times.